HomeActivity has redundant local aliases that make it harder to read. The VPN setup and teardown paths copy the vpnUiLogic field into throwaway locals just to call init, toggle or release. The shared-element fragment transition loop reads from a renamed copy of the shared array. The goal is to tidy these spots so the code reads directly, with no change in behaviour or call order.

In setupVpnUiLogic, onDestroy and the shared-element transition code, HomeActivity copies values into locals that add nothing. The field vpnUiLogic goes into vpnUiLogic2 or vpnUiLogic3 before each call. The shared Pair array is aliased as elements, while count comes from shared.length. These aliases are noise and hint at distinctions that do not exist. I will call init, toggle and release on the field itself and index shared directly. Nothing reassigns the field or the array between the copy and its use, so behaviour is the same. I am keeping the order in onDestroy: cancel the "vpn-job" tag and toggle only when connected, then always release before super.onDestroy, as the comment there says.

I am not adding null checks or restructuring the loop into a for-each, because that would widen a purely cosmetic cleanup. The same kind of tidy-up applies to SplashActivity's createDownloadObservable, which should return the fromCallable result directly instead of holding it in a temporary. Existing tests only need to confirm that teardown still calls toggle (when connected) and release in order, and that each shared pair is registered.